The connection request screen no longer builds. Many of its imports point to packages and class names that have since moved or been renamed: the profile store, the connection request store, search request types, tab definitions, the request view model and the utility helpers. Its fragment, view and gesture handling still goes through short, unclear helper names instead of the standard AndroidX APIs. The screen should compile against the current package layout and AndroidX, with unchanged behaviour. That covers the expanding map, clearing input, profile reset, starting a trip from a journey part, swipe gestures and the tab header.

The fragment today imports types from locations that the rest of the codebase has moved away from. ProfileRepository comes through ProfileStorage.getRepository(), LocationInputHandler and LocationPickListener come from the old location input package, QuickInputTab is used for storedTabs, and ConnectionRequestViewModel sits under the old planner package. A single AppUtils import serves both runOnMainThread and debugEnabled. Fragment transactions go through j_2, s and h.l.a.a with calls named h, k, j and e. Elevation uses o.S, the colour lookup uses h.h.b.a.b, and the swipe detector is h.h.i.d, driven by gestureDetector.a.a(e). None of this resolves against the current modules, and the neighbouring screens, such as the station table and events fragments, are being moved to the same new names.

Most of the work is renaming the imports to where the types now live. That means app.connection.ConnectionRequestStore, app.storage.profile.ProfileStore, app.search.RequestType and SearchRequest, core.shared.ui.TabDefinition, app.tripplanner.search.viewmodel.ConnectionRequestViewModel and app.home.HomeSelectListener. The location handler behind presenter.routeOptions is now HistoryStore, which still carries the pickedFromMap flag that the map callback sets before forwarding and resets afterwards. The data model also renamed fields. ConnectionRequest uses requestTime instead of dateTime, and part and stop instead of journey and journeyStop, so clearInputOnly and the journey-part flow need those names. The profile store has setCurrentProfile rather than setActiveProfile and is obtained through AppUtils.getProfileStore(). The map screen's listener setter is now setMapOffset, with the same listener and the same 100 and 200 arguments, and the callback method is onLocationSelected.

AppUtils has split. The profile accessor lives in app.util.AppUtils, while runOnMainThread and debugEnabled live in app.common.AppUtils. I could import only one of them and move the other call sites to a different helper, but two classes with the same simple name cannot both be imported. So I keep app.util.AppUtils imported and fully qualify the app.common ones at each call site. The call sites are the menu update, setActionsEnabled, the map screen initializer, the drag-and-drop update and the expanding-map checks in onCreateView. That is noisy, but it keeps every call pointing at the class that actually has the member.

For the view and fragment plumbing I switch to the AndroidX equivalents. I use ViewCompat.setElevation for the tab container, ContextCompat.getColor for the drop-down tint, with the colour now under de.talnolor.common.R, and GestureDetectorCompat with onTouchEvent for swipes. Transactions come from getChildFragmentManager().beginTransaction(). The immediate placement keeps its shape: disallowAddToBackStack, then replace into container_map, then commit. When the map collapses to offset 0 and is added, it is removed. When the offset goes above 0 and the map is not added, it is replaced in. I use commitAllowingStateLoss for the commit. The old call probably had that meaning, and these commits can run from layout or slide callbacks where a plain commit would throw after the state is saved. The cast on the child fragment manager becomes redundant but harmless.

Other files need matching updates, but I only know that for some of them. The station table request fragment, the journey details screen and the events fragment are moving to the same names. Whether BasicMapScreen really exposes setMapOffset and whether HistoryStore keeps pickedFromMap public still need a check against their current sources.

A test should pin down the behaviour. The expanding map should attach and detach at the offset thresholds. clearInput should reset the current profile when profiles are enabled. clearInputOnly should null the request time and options. The journey-part request should carry part and its first stop. A fling on the swipe view should still be detected.